The driver-tip section at checkout has a "Custom" choice, but it does not yet work as a full entry flow. A shopper should be able to tap Custom to open an amount field, type an amount and press apply. The row should then fold the field away and read "Custom: $5" (or whatever amount was entered), with the chevron still visible to reopen it. Screen readers should hear the amount and that the row is collapsed. Without this, shoppers cannot reliably leave a tip of their own choosing.

The tip row needs a data-bound layout with a model (`DriverTipMapObject`) and a view model (`CheckoutDriveTipViewModel`). A tap on the row selects that tip, deselects any previous choice and clears `isChevronClicked`, so the entry opens. A tap on `iv_chevron` only toggles `isChevronClicked`. The entry row is a small reusable view: a text field beside an apply button. It passes on the trimmed text only when that text is non-empty, so an empty apply does nothing. A binding adapter hands that text to `onCustomTipEntered`, which stores the amount and sets `isChevronClicked` back to true so the entry folds.

I route the commit through an explicit apply button rather than watching every keystroke in the field. The amount should only count once the shopper confirms it. The view model stays the single place that changes selection and fold state. Null models return early in both handlers. The model probably needs a `customAmount` field next to `tipSelected` and `isChevronClicked`. The layout expressions have to build the label from that amount, "Custom" when there is none and "Custom: $" plus the amount once one is applied. They also set the input's visibility and the row's content description, which ends in ", collapsed". The binder mapper registers the new layout.

The test inflates the layout, binds a fresh model and view model, and checks the "Custom" label with the input hidden. It taps the row and checks that the input shows. It then enters "5", applies, and checks the label, the hidden input, the visible chevron, and the "Custom: $5, collapsed" description. The view model notifies with property id 0, and the model itself probably is not observable. So the test re-sets the model before each `executePendingBindings` to force a refresh.